The Security module still registers and tears down its queued handles through the queue manager's old calls. Those are createHandle, removeHandle with a ServiceProxy cast, and EventListener.family. The queue manager now has a single way to create and destroy message queues, and other modules already use it. Security needs to match so it compiles and loads and unloads correctly.

At present, Security builds its SecurityService factory by calling getQueueManager().createHandle with a SecurityMessageSink and SecurityService.family. It wraps the status listener the same way, under EventListener.family. In onUnload it calls removeHandle after casting factory to cip.sys.ServiceProxy. Other modules such as ConfigManager, Vpn and AutomationService are moving from register/addDispatcher/createProxy to createMessageQueue and destroyQueue, with MessageSource as the handle type. The event family for EventListener is now spelled EventListener.FAMILY. So I switch the two creation sites to createMessageQueue, use EventListener.FAMILY for the status registration, and destroy the factory with destroyQueue, casting it to cip.sys.MessageSource.

SecurityService.family stays as the family argument. SecurityMessageSink is being corrected to compare against SecurityService.family too, so the factory's family and the sink's check agree. The ordering in onUnload stays as it is: the queue is destroyed before disposeNativeSecurityApp, so no new calls get routed in afterwards. The casts to SecurityService and QueueHandle are kept, on the assumption that createMessageQueue returns a proxy that implements the requested interface. That assumption still needs checking. A test should load Security and confirm that getInterface hands out the queued factory. It should also confirm that status events reach the listener and that unloading destroys the queue without a ClassCastException.